When the install report carries a hashed-source referrer parameter, its value is hashed in a different layout from the hash built from sourceId, so the backend cannot match the two. The install report should send the hash of customerId, salt and value, matching the sourceId hash.

In the install-report loop over referrer parameters, a key equal to KEY_HASHED_SOURCE gets its value replaced by CryptoUtils.encrypt(value, customerId + secretKey). The existing comment already admits this puts the stored value first and customerId plus salt second, the opposite of the sourceId hash. So the reported value never lines up with the hash the rest of the system computes. Rather than adding a second hashing helper or adjusting the sourceId path, I want this branch to use the same form as the sourceId hash. That means calling encrypt with HttpConstants.HASH_ALGORITHM and the concatenation customerId + secretKey + value. secretKey is probably HttpConstants.SALT; that still needs a check.

The test should seed an install referrer containing the hashed-source key with value "abc" and customer id "cust-1". It should then assert that the install request's KEY_HASHED_SOURCE equals CryptoUtils.encrypt(HASH_ALGORITHM, "cust-1" + SALT + "abc"). The other referrer keys, such as the referrer source and the check source or campaign, are untouched by this.